When a customer opens her saved credit cards from the payment method list and picks a card, the choice never gets back to the payment method list. She has to find her way back and choose again. Picking a saved card there should count as choosing that payment method, just like the other options on the list.

Today the payment method list opens SavedCreditCardsActivity with UIUtility.startSubActivity, so nothing flows back when the customer picks a card. There are three places that do this. One is the savedCreditCardView click listener in the first block. The other two are the goToCreditCardsButton and savedCreditCardView listeners in the hasCreditCard branch. I will switch all three to UIUtility.startActivityForResult with PICK_PAYMENT_METHOD_REQUEST_CODE. I am reusing that request code rather than adding a new one, so a card picked there probably goes through the same result handling as any other pick. I still need to confirm that onActivityResult treats it that way. I also need to check that SavedCreditCardsActivity sets a result and finishes when a card is chosen, because otherwise launching it for a result does nothing. The else branch stays as it is.

A Robolectric test should sign in and open the payment method list, then click the saved card entry. It should check through the shadow's IntentForResult that SavedCreditCardsActivity was started for a result with PICK_PAYMENT_METHOD_REQUEST_CODE, not just started.